The ad tracking API is being renamed across the app. The generic "record" and "trackAction" entry points, the in-app browser launcher and the settings lookup are moving to clearer names. The ad action recorder still calls the old method name on the operation manager for its rendered, viewed and browsed events, so it needs to follow the rename. Those events must keep being recorded exactly as they are now.

AdActionRecorder asks getTracker() for the AdOperationManager and sends three events through operationManager.record: rendered, viewed and browsed. Each call is guarded by a UiUtils.checkCondition check on AdOperationManager.isMainThread(). Rendered and viewed are always sent with AdContext.Banner, and the code has a comment saying so at the rendered call. Browsed passes the caller's context. All three pass containerWidth. The operation manager's method is becoming recordAction. In the same rename, AdUtils moves from adsCache.trackAction to recordNonVideoAction and from ChannelUtil.startInAppBrowser to BrowserActivity.startInAppBrowser. This class has to switch to the new name or it will not compile.

I am only renaming the call here. The arguments, the main-thread guard, the debug logging and the fixed Banner context for rendered and viewed all stay as they are. I will not route these calls through adsCache.recordNonVideoAction, even though AdUtils now uses it, because this recorder talks to the operation manager directly. Merging the two paths would be a separate decision. I still need to check that recordAction keeps the same parameter order and the same overloads as the old record, so that containerWidth is not bound to a different parameter. I also need to check for any other callers of record that the rename leaves behind. A test should confirm that each of the three events still reaches the manager once, with the expected context and width, and only when running on the main thread.